The code scanner screen does not build: its frame-decoding code refers to ZXing members by names the library does not expose, a binarizer class `i` and a reader method `a`. Scanning should compile and decode each camera frame through ZXing's public API.

In the frame runnable's `run`, the code wraps a `PlanarYUVLuminanceSource` built from the frame bytes in a binarizer imported as `com.google.zxing.common.i`. It then calls `reader.a(binaryBitmap)` on what is probably a `MultiFormatReader`. Neither name belongs to ZXing's published API, so the build breaks. The fix is to use `HybridBinarizer`, the usual choice for camera frames, and `decodeWithState`. I prefer `decodeWithState` over plain `decode` because it reuses the hints already set on the reader instead of resetting them for every frame, which suits repeated per-frame calls.

The rest of the flow stays as it is. A `ReaderException` still counts as a miss, and the `finally` block still runs. I still need to check the other files for similar unclear ZXing references and confirm that the reader has its hints set before scanning starts. A test should pin down that a frame containing a known code decodes to the expected text, and that a blank frame produces no result without throwing.